Across the flight-search screens and fragments, findViewById results and Retrofit response bodies are still wrapped in explicit casts. Lint flags these as redundant, and they clutter the code. The goal is to have these assignments read cleanly, with no change in behaviour.

In searchImplementation, list and editsearch are assigned from mView.findViewById through explicit ListView and SearchView casts. In the onResponse callback, response.body() is cast to ArrayList<FlightTracker> before it is stored in AllFlightsFragment.flights. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. The callback is typed Response<ArrayList<FlightTracker>>, so body() already returns that type. That makes every one of these casts redundant.

I am dropping the casts rather than suppressing the warning. The same cleanup is going into the sibling search fragments and activities, AllFlightsFragment, NearbyAirportsFragment and StoredRowsFilter, so they stay consistent. In AllFlightsFragment, the markers list also needs a MarkerOptions type parameter so its own cast can go. None of this changes behaviour. body() can still be null on an error response, and that null is still stored in flights unchanged, so I leave the existing comment as it is. No new test is needed. A clean build and the existing tests should be enough to confirm nothing shifted.